The main screen's promo tooltip decides where to sit next to its anchor by checking the gravity's ordinal number (0, 1, 2 to 4, 5), with a catch-all branch that throws. That is hard to read, and it breaks silently if the gravity values are ever reordered. The tooltip background is also still set up through an older helper and its padding fields. I want the placement logic to name each gravity side explicitly and have the compiler check that every side is covered. I also want the background built with the shared balloon drawable and its inset and corner settings, while the tooltip keeps its current look and position.

Today the tooltip measures its content with a 0 (UNSPECIFIED) spec and centres it vertically on the anchor. It then adjusts the position by `tooltip.gravity.ordinal`. Ordinal 0 moves x right by the anchor width. Ordinal 1 reverses the children of a LinearLayout content and moves x left by the measured content width. Ordinals 2, 3 and 4 move y below the anchor. Ordinal 5 does nothing, and anything else throws NoWhenBranchMatchedException. The result depends on the order in which the gravity constants are declared, so adding or moving one would place the tooltip wrongly without any compile error.

I'll switch over the `TooltipGravity` value itself: LEFT, RIGHT, TOP_LEFT/TOP_CENTER/TOP_RIGHT, and BOTTOM_CENTER. Because the when is exhaustive over an enum, the throwing else can go, and a future constant becomes a compile error rather than a runtime crash. I still need to confirm that the declaration order really is LEFT, RIGHT, the three TOP values, then BOTTOM_CENTER. Otherwise the current behaviour would shift. The comments should describe gravity as the side the arrow points from. With the arrow on the left, the tooltip sits to the right of the anchor; with it on the right, the tooltip sits to the left; with it on top, the tooltip goes below the anchor. The helper that holds the tooltip already types `gravity` as `TooltipGravity` and defaults it to LEFT, so callers need no change.

For the background I'll build it through the balloon drawable factory and configure its `drawable` instead of the old `shape`. The arrow size and colour settings stay as they are. Corner radius becomes an Int, so the dimension is truncated with toInt, as the arrow sizes already are. The horizontal and vertical padding map to `insetX` and `insetY`. A fractional corner radius dimension would lose its fraction, which I think is acceptable at pixel scale.

A test should pin the position for each gravity. One case is the documented y centring: anchor at y 400 with height 100 and content height 60 gives 420. The others are x plus the anchor width for LEFT, x minus the content width and reversed child order for RIGHT, y plus the anchor height for all three TOP values, and no shift for BOTTOM_CENTER.